In `target()` of the `agm` mapper, the local variable holding the `attributeName` value is called `an`. That name says nothing and is easy to misread. It should be renamed to something descriptive so the method is easier to follow, with no change in behaviour.

`target()` reads `attributeName` into a local called `an`. It returns false if that value or the target element is null. Otherwise it scans `FIELDS` for a row whose first entry equals `an`, and if none matches it warns "attribute ... cannot be animated". The two-letter name looks like an abbreviation or a typo, and in a method that also uses `e`, `n`, `f` and `i` it makes the lookup harder to read. I'm renaming it to `attribute` because that matches the XML attribute it holds and the wording of the warning.

The rename touches only this method's local scope: the null check, the `FIELDS[i][0]` comparison and the warning concatenation. Nothing outside uses the variable, so no other code needs to change. Behaviour, including the warning text, stays identical, so existing tests of unknown-attribute warnings and field resolution should pass unchanged. No new test is needed.